In the update dialog, the release-time display builds a Date and a formatted string in two single-use locals (one oddly named LgTime) before setting the text. Tidy this so the time label is set directly, with no change in what users see.

Right now the dialog wraps the epoch-millisecond time in a Date called date, formats it with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" into a String named LgTime, then prefixes "时间：" and hands that to timeText. Both locals are used once, and LgTime goes against normal Java naming. I want to fold the format call straight into setText and keep the formatter as its own local. That way the pattern string still stands out, and the statement stays short.

Behaviour does not change. The Date constructor still unboxes time, so a null value still throws, as the existing comment warns. The device's default time zone still applies, and so does the same label prefix. Nothing else in the method refers to date or LgTime, so nothing else needs editing. A test should pin down that a known epoch value renders as "时间：" followed by the expected yyyy/MM/dd HH:mm:ss string under a fixed default time zone.